The deposit top-up test only works on a member with no prior activity, because the member-menu helper always logs in again before opening the screen. We want to first run table sales paid from Li Wei's deposit, then top up from that same session, so the receipt reflects real history.

Today Members.fromMenu(item, screen) logs in as fsr-owner through AppDriver.home. Then it taps actionbar_menu_btn and walks the decor view to find the drawer item. Because the login is built into the helper, any test that has already done work on the dashboard has to start a new home screen. It cannot reuse the one it already has. DepositChargeTest now needs to pay two M103 sales from MB1001's deposit and then open the member list from the DashboardActivity that AppDriver.follow returns.

I'll split out an overload that takes the home Activity and does the menu walk. The existing two-argument form then calls it with a fresh login, so current callers keep their behaviour. Logging in again inside the test would probably reset the session and hide the state built up by the sales. The test should pin down the new balance of 284. It should also check that the cash entry sits at deposit_hist index 2, after the two payments.